The broadcast screen crashes when a server reply arrives without an "object" field. All three list requests, for the top list, the second list and the download list, read that field and throw when it is missing. Tapping the chooser or the "more" button also crashes if the selected position does not match an entry in the top adapter, for example before any data has loaded. A malformed or partial reply, or an early tap, should leave the screen as it is instead of taking the app down.

Each of the three onSuccess callbacks builds a JSONObject from the body and calls getString("object"). That throws a JSONException when the key is absent. It also quietly turns a non-array value into text, which the add methods then try to parse as an array. The click listeners on choose_layout and more_choose call topKemuAdapter.getItem(pos). That probably fails when pos is past the end of the adapter's data, which can happen while the list is still empty. Both paths crash instead of doing nothing.

I will switch to optJSONArray("object") and return early when it yields null. That covers both a missing key and a value that is not an array. I pass listData.toString() so addRecycleDataTop, addRecycleDataTopSecond and addRecycleDataTopDownload keep their string parameter and need no change. I could keep getString inside a try/catch, but that still lets a non-array string through to the parser. Checking the type up front is more direct. For the clicks I will read topKemuAdapter.data.getOrNull(pos) and return from the listener when it is null. That avoids relying on whatever getItem does out of range. I am assuming data is the adapter's backing list, which still needs a look.

A malformed body that is not JSON at all still throws in the JSONObject constructor. That is outside this fix. Tests should check that a reply without "object", and one where "object" is a string or an object, adds nothing and does not crash. A valid array should still reach the add methods unchanged. The two buttons should do nothing when the adapter is empty or pos is out of range, and should open TopDialog with the right father_item_name otherwise.